When the system tells the app it is short on memory, the image loader's memory cache should empty, so that the memory it holds can be reclaimed. Today the loader does not react to the app's trim-memory callbacks. After a trim, the next load of a cover should come from the disk cache.

Right now ImageLoader keeps decoded bitmaps in its memory cache until the loader itself is gone. Nothing connects it to the application's component callbacks, so a call to onTrimMemory on the app does not reach the cache. I want the loader to register a callbacks object with the application context when it is built. That object trims the memory cache on pressure, and the network watching goes with it. Registering on the application context, not on whatever context is passed in, ties the registration to the app's lifetime. The callbacks need to let go of the loader once the loader is gone, so the registration does not keep a dead loader alive. The package docs of the loader should mention this.

The test in ImageLoaderTest should pin down the order of sources. The first load comes from NETWORK and the second from MEMORY_CACHE. After app.onTrimMemory(TRIM_MEMORY_COMPLETE), the same loader should report DISK. This shows the memory cache is cleared while the disk cache is left alone. The existing fresh-loader check stays after it. I am only testing TRIM_MEMORY_COMPLETE. How milder trim levels behave probably deserves its own look.